The startup activity carries small bits of redundant code that make it harder to read. In some places a throwaway local variable is declared, assigned on the next line and then only returned or passed along. In another, a boolean is computed through a ternary that just yields true or false. An import exists only to type such a temporary. Clean these up so the code states its intent directly, without changing what the screen shows, what the decryption helper returns, or when the ad grid appears. Apply the same tidying to sibling classes.

Three spots in TapToStartActivity are verbose without reason. The AES decryption helper declares decryptedTextBytes on one line, assigns the Base64-decoded input on the next, and stores the UTF-8 string in result only to return it. The privacy-policy setup declares a Spanned called formatedString, fills it from Html.fromHtml, then hands it to setText. The ad-availability check wraps `success == 1 && arrAdData.size() > 0` in a ternary returning true or false. None of this changes behaviour. It is just noise.

I'll fold each into its direct form. I'll declare and initialise the byte array in one statement, return the new String straight away, pass Html.fromHtml(html) straight into setText, and assign the boolean expression as is. Once the Spanned local is gone, the android.text.Spanned import is unused and should go too. I'm keeping the isAdAvailable and decryptedTextBytes names rather than inlining everything, since they still label what the value means. Evaluation order and exceptions stay the same: Base64.decode still runs before cipher.doFinal, and cipher.doFinal still runs before the String conversion. The `success == 1` and `size() > 0` conditions are kept exactly, so the empty-list and failed-fetch cases still fall through to the fallback.

The same patterns exist elsewhere. There is an HttpEntity temporary in AsyncTranslate, a ternary boolean and a holder temporary in ExitActivity, and an inflated-view temporary in Permission_Fragment. I'll tidy those in the same pass and drop the HttpEntity import. There's no new behaviour to test. The existing paths (decrypting a known ciphertext, the privacy link text, ad grid shown versus fallback) should behave identically, and a build confirms no import is still needed.